The update-check code in MainActivity calls the in-app update manager through opaque single-letter methods such as a() and b(...). That makes it hard to tell which call fetches update info and which one unregisters the install listener. The calls should use the Play Core names instead, so the update flow is readable and easy to maintain. Behaviour must not change.

Today MainActivity gets the manager from updates.getUpdateManager() and calls a() on it in two places. Each call returns a Task that feeds UpdateStateHandler, once with kind 0 and once with kind 1, through CallbackAdapter on TaskExecutors.MAIN_THREAD. On teardown, while updates.registered is true, it calls b(updates.holder) inside a try that swallows any Throwable. Those names say nothing about the intent. AppUpdateController is now typed to return AppUpdateManager, and the settings click handler already calls getAppUpdateInfo() on a manager built by AppUpdateManagerFactory. So in this file I rename a() to getAppUpdateInfo() and b(...) to unregisterListener(...). I keep the call sites as they are rather than adding a wrapper on the controller, because the other callers use the manager directly too.

Nothing else here changes: the versionCheckProvider guards, the handler kinds, the adapter codes, the executor and the ignored-exception blocks all stay the same. I still need to confirm that every other caller of getUpdateManager() compiles against the new type. A test should check that info is requested only when the version check is enabled, and that unregistering happens only when registered is true.